Several Robolectric test classes read a TextView's text the same long way: find the view by id, cast it to TextView, call getText and toString. In BatteryPagesTest this cast chain repeats in every assertion on a label. KillAndMoreTest and OptimizeTest each keep their own private copy of the same small reader. This makes assertions noisy and the logic duplicated. The tests should share one way to read a view's text so each assertion reads cleanly.

In this battery-page test class, checks like the power-saving-mode label, the status title and the remaining-time timer each cast findViewById to TextView and then call getText().toString(). Other test classes do the same, and two of them carry an identical private text(View, int) helper. The duplication is the problem. TestHost is already the shared utility every test leans on for sendBattery and app(), so a public static text(View, int) on it is the natural home. I prefer that over copying the private helper into yet another class, and over a base class the tests would have to extend. The behaviour stays exactly the same. A missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as before.

Here I swap the three cast chains for TestHost.text(page, id). The TextView import then drops out, since nothing else in the file appears to use it. ProgressBar casts stay as they are. The same sweep removes the private helpers in KillAndMoreTest and OptimizeTest and has the toast reader in PowerSavingLoopTest call TestHost.text. The StartApp launcher can probably reuse TestHost's battery and start helpers too. No new test is needed. The existing expectations, "Activated", "Until charged" and "3h 3m", must still pass unchanged, and that pins the refactor down.